The avatar and cover image loading in the user header interactor calls Picasso's request builder through single-letter methods, `b(...)` and `a(...)`. It is not clear what these do, and they may not match the Picasso API the project builds against. Each request is meant to show the inverted default avatar while the image loads and again if loading fails, and the code should say that plainly. Nothing about how the images load or what they show should change.

Today there are three Picasso requests in the interactor. Two load the avatar, one from a local file and one from a network URL, and one loads the cover image from a local file. Each gets a `RequestCreator`, calls `b(R.drawable.default_avatar_inverted)`, sets `NetworkPolicy.NO_CACHE`, calls `a(R.drawable.default_avatar_inverted)`, and then `into(...)` the target view. The names `a` and `b` are unclear. Given the placement, `b` is probably the placeholder and `a` is probably the error drawable, and the same pairing shows up in the portals, blocked-users and search-results adapters. I'll map `b` to `placeholder(...)` and `a` to `error(...)`.

I'm keeping the separate builder calls instead of folding them into one fluent chain. That keeps the edit mechanical and in line with how the sibling adapters read, and since the drawable is the same for both, the order doesn't matter. The `networkPolicy(NO_CACHE)` calls stay exactly as they are. The same kind of unclear call sites turn up in other files: `binding.f()` becomes `unbind()`, and the `AlertDialog` and its builder's `a`/`b` become `create`, `setView`, `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton`. I'll fix those as well.

No logic changes. The check is that the project compiles against the Picasso dependency it declares, and that the default avatar shows while an image loads and after a failed load.